The GPRS settings screen treats the warning row (item 12) as usable even when no monthly data plan is set. That row only applies once a monthly plan exists. The screen needs a way to turn that row on or off depending on whether a plan is configured. Usage display should keep working after the traffic monitor's plan accessor is renamed.

Right now GPRSSettingLayout builds its rows in a loop and keeps them in items. For row 1 it reads the plan through getTrafficMonitor().getCurrentPlan(). It shows used traffic as (rx + tx) / 1048576 MB, and a negative total falls back to the default text. Nothing lets the owning activity grey out row 12. The click handler only stops calibration with a "请先设置包月流量" toast once the user taps it. I'll add a public setPlanEnabled(boolean) that walks items and calls setEnabled only on the SimpleListItem whose id is 12. All other rows stay untouched. Matching on the id differs from how the layout reaches the feedback row with id 100, as the final value of currentItem, and it avoids fragile index lookups.

The traffic monitor's accessor is being unified as getConsumePlan(), and its other callers switch to it as well. So the row-1 call must switch too, or it won't compile. The activity still needs to call setPlanEnabled whenever the plan changes, and that caller is probably in ActGPRSSetting. A test should check that only id 12 toggles, and that it re-enables correctly.